The view-model map builder in ViewModelCImpl carries dead locals: an unused `int x = 0` and a clone of the `entries` array that nobody reads. They add noise and raise compiler warnings. They should go, and the map should be built exactly as it is now.

In ViewModelCImpl the builder fills `entries` with the chat bot entry and the TabChatViewModel entry. It then calls `Objects.checkFromToIndex(0, 2, 2)`, walks the entries to detect duplicate keys, and wraps `delegate` in `Collections.unmodifiableMap` to produce `viewModelMap`. Along the way it declares `int x = 0`, which nothing reads. Just before the wrap it also assigns `entries.clone()` to `entryList`, which nothing uses. The clone allocates an array for no purpose. Both declarations are pure noise and probably trigger unused-variable warnings. I'm deleting them and leaving everything else as it is.

The `int i = 0` counter also looks suspicious. Whether it is read in the loop needs a look before I touch it, so it stays for now. The range check and the duplicate-key exception message stay unchanged. A test should confirm that the map still holds exactly the two view-model keys with their providers, that it stays unmodifiable, and that a duplicate key still produces the same "Multiple entries with same key" message.